The symbol container's sub-containers are hard-wired to a single in-memory implementation, and `SymbolBlock` duplicates the sub-container concept. The sub-container type should be swappable so alternative storage can be plugged in without touching the parent container, with one consistent sub-container abstraction throughout.

Right now `DefaultSymbolContainer` overrides three `createContainer` factory methods that return the concrete-sounding `SubSymbolContainer`. The no-arg and byte-array overloads construct a `DefaultSubSymbolContainer`, and the third copies symbols out of a `SymbolBlock`. The design I'm moving to makes `SubSymbolContainer` the general interface, which takes over the role `SymbolBlock` played. Shared behaviour goes into an `AbstractSubSymbolContainer` base. The in-memory implementation becomes `MemorySubSymbolContainer`. The factories then return the abstract base, so the parent container depends on the shared base behaviour and not on one storage choice. The copy overload accepts any `SubSymbolContainer` and still copies only the symbols through `getSymbols()`, leaving the offset for the caller to set, as the existing comment says.

I could keep returning the concrete class, but then every alternative store would need its own subclass of the parent. `AbstractSymbolContainer`'s abstract signatures probably need the same new return and parameter types. Every `SymbolBlock` user also needs a look. A test should confirm that copying from a sub-container duplicates its symbols without sharing the array, and that the offset is left untouched.